Auto-tool doesn't pick the axe for several wooden blocks that are already placed in the world. Left-clicking a wooden door, a sign (standing or on a wall) or a banner (standing or on a wall) leaves the wrong tool in hand. Iron doors have the same problem with the pickaxe. These placed blocks should switch to the right tool, just like logs or planks do.

The axe list holds Material.BANNER, Material.SIGN and Material.WOOD_DOOR. A clicked block reports the material of the placed block, though, and for these blocks that is a different constant from the item's. Placed doors are WOODEN_DOOR. Placed signs are SIGN_POST or WALL_SIGN. Placed banners are STANDING_BANNER or WALL_BANNER. So the lookup never matches and no axe is chosen. The same mismatch shows up in the pickaxe list, where IRON_DOOR should be IRON_DOOR_BLOCK.

I'll swap each item constant for its block forms, adding both the standing and the wall variant where there are two. I'll drop the item constants instead of keeping them next to the block ones. As far as I can tell the lists are only checked against clicked blocks, so the item entries probably did nothing. Other entries like FENCE and the gates may have the same problem and still need a look.

The test should click the iron door block first and check that the pickaxe is picked. Then, for each of the five wooden block materials, it should click the block and check that the iron axe is picked. Clicking the iron door each time makes sure the tool really changes from one click to the next.